The presenters in the student app hold their RxJava subscriptions in a type named b_2 and release them with a call named c(). Neither name says what it does, which makes the attach/detach lifecycle hard to read and check. Every presenter should use the readable RxJava composite-subscription type and its clearing call instead.

Today GetLiveQaTypeListPresenter imports rx.subscriptions.b_2. attachView builds a new b_2 along with the StudentApiRepository, and detachView calls compositeSubscription.c(). What b_2 and c() mean is unclear. It only works because the rest of the code agrees on those names. The same pattern is in many presenters: GetMeetingIdInfoPresenter, GetMineCourseListPresenter, SaveSelfBookInfoPresenter, SaveTXCustomDataPresenter and others. So the change has to be made in all of them together. A mix would leave some presenters on the old name and others on the new.

I'll switch to rx.subscriptions.CompositeSubscription and call clear() in detachView. I pick clear() over unsubscribe() because attachView already makes a fresh holder each time. clear() also leaves the holder usable, which is probably the closest match to what c() did. Still, I should confirm that c() really is the clear operation and not an unsubscribe. Nothing else in this file's logic changes. A test should attach, detach, then re-attach the presenter and check that pending requests are dropped on detach and new ones still run.